The shared click dispatcher for dialogs, popups and list rows no longer builds. It refers to classes, members and factory methods under names the rest of the app does not use: the dialog type, the binding classes, the order document, the fragments' view-model properties, the product-detail helper, and the membership and product-edit intent factories. Every screen that routes clicks through it is blocked. I want it to compile against the project's real APIs and keep the behaviour of every click kind exactly as it is today: dismissals, callbacks, countdown gating, rename validation, invite copying and detail opening.

ActionClickListener2 is one OnClickListener that switches on an integer kind. It casts its three untyped slots to whatever each branch expects. Today those casts and calls are written against names that don't match the codebase. The dialog is cast to DialogDismissClickListener, but the dialogs these listeners close are AnimatedDialog instances. The row bindings are imported from app.databinding, while the real ones live in binding2. The order document is app.document.StockOrderDocument, but the real type is receipt.OrderDocument. Fragments are read through a viewModel property, where the fragments actually expose getViewModel(). Because the types are erased behind Any?, a wrong name fails at compile time at best, or as a ClassCastException at worst.

My approach is to re-point every reference and leave the logic alone. For the imports I'll use aliases: CheckRowBinding as LoginCheckRow, EditTextBinding as LoginPhoneField, ApiCallWrapper as ViewHolderHolder, OrderDocument as StockOrderDocument, ResultViewHolder as OrderHolder. That way the branch bodies and their comments keep reading the same, and I don't rename locals across twenty-odd branches. Both constructors change to take AnimatedDialog, and so does every primary cast. The static helpers move as well: DbUtil.showProductInfo replaces openProductDetail in kinds 5, 13, 14, 16 and 17; StockDialogs.membershipIntent covers card ordinal 4; UiUtils.productEditIntent covers the unpriced-product branch.

Several view-model members also need their real names. Kind 4 reads previewState instead of customerNameEnabled. Kind 9 reads sortOrder instead of categories; it compares that value against a ProductSearchCriteria, so I still need to check that the LiveData's type really is that criteria. Kind 18 becomes mutableSortOrder. In kind 19, state becomes uiState, which matches what kind 20 already reads. The rename error path uses ResourceMessage and tryEmit, so the event holder is probably a SharedFlow rather than a Channel. tryEmit also never suspends and returns false when there is no room, so the comment about a dropped event still holds.

Two spots change shape, not just name. First, the order document apparently has no copy, so kind 4 has to build a new StockOrderDocument from kind, createdAtMillis, lines and remark, plus the typed customerName. I need to confirm that positional order against the constructor, because swapping remark and customerName would compile and print the wrong text. Second, the card arrow comes from trailingView, which is nullable. Asserting it with !! keeps the crash-on-missing behaviour the branch already has for its other casts. A null check that silently skips would hide a layout mistake instead.

The edge cases must stay untouched. Kind 0 still runs only once the countdown element is at or below zero. Kinds 3 and 4 still throw on a null picked date or an unset LiveData. Kind 6 still throws NoWhenBranchMatchedException above ordinal 4. Kind 7 still closes the dialog for an empty number but skips the callback. Kind 10 still keeps the dialog open on an empty code. Kind 19 still accepts names of length 1 through 64 and distinguishes team_rename_empty from team_rename_too_long. It still ignores clicks while renaming is true.

Tests should pin down the following. Kind 4 uses the typed name only when the toggle is on and the name is non-blank, and keeps the other four fields intact. Kind 9 assigns only on a changed value, while kind 18 assigns even when the value is unchanged. Kind 19 emits the right message for empty and 65-character names and launches RenameTeamAction for a valid one. Kind 20 finds the team by storeId from uiState. Beyond that, the main check is a clean build with the dialogs actually dismissing when a button is tapped.